When several flight matrix screens live in the same activity, they all end up sharing one view model, so one matrix shows or overwrites another's state. Each flight matrix fragment should keep its own independent state, which still survives view recreation.

Right now FRFlightMatrix gets its FRFlightMatrixViewModel through ViewModelProvider with requireActivity() as the owner. Because of that there is one instance per activity, keyed only by the class. The factory is built from this fragment's moduleType and arguments, but it only runs when no instance exists yet. So a second matrix fragment in the same activity silently receives the first fragment's view model, which was built from the first fragment's arguments. That is the cause of the state bleeding between matrices.

I will make the fragment itself the owner. Each fragment then gets its own instance, created from its own arguments, and that instance still lives across view recreation and configuration changes. I could keep activity scope and pass a distinct key instead, but nothing here needs the state to outlive the fragment. I also need to check whether any other fragment reads this view model through the activity, because that shared access would stop working. A test should put two matrix fragments with different arguments in one activity and verify that each one has its own view model.